The capacity-unit wrapper enum, CapacityUnit, is typed against a proto class named zzajt. That name says nothing about what it holds, so anyone reading or calling toProto, fromProto or the toObject extension cannot tell what type is involved. Sibling wrappers such as DeliveryType, FuelType and ColorSequence have the same problem with their proto types. I want CapacityUnit to refer to the capacity-unit proto by a descriptive name, consistent with those siblings. Its behaviour must not change: the same constants, the same mapping, and the same fallback to CAPACITY_UNIT_UNSPECIFIED.

Right now CapacityUnit has four entries. Each wraps a constant of zzajt: UNSPECIFIED, BTU_PER_HOUR, TONS and KW. toProto returns the stored value. fromProto uses a when with one branch per constant, plus an else that falls back to CAPACITY_UNIT_UNSPECIFIED. The companion also declares zzajt.toObject(), which just calls fromProto. As its comment notes, that extension is only reachable where companion members are in scope. All of this logic is fine. The only problem is that the proto type appears under the unclear name zzajt in the import, the constructor parameter, every entry, both function signatures and the extension receiver.

The same cleanup is happening across the package. DeliveryType moves to DeliveryTypeProto, FuelType to FuelTypeProto, and ColorSequence to ColorSequenceColorProto and ColorSequenceProto. So I'll switch this file to CapacityUnitProto in the same way. I could instead add a typealias and leave zzajt underneath. That would make CapacityUnit inconsistent with its siblings, and it would leave the unclear name visible wherever the alias is expanded. A direct replacement of every reference keeps all these wrappers uniform.

Behaviour has to stay exactly the same. Every entry keeps its matching constant. The when keeps the same four explicit branches and the else fallback, and the toObject extension still delegates to fromProto. I'm leaving the else in place even though the four branches name every constant I know of. It probably still matters if the proto type can carry values this enum does not list, and the comment promises that such values map to UNSPECIFIED rather than throwing. The public surface changes only in the type named in the signatures of proto, toProto, fromProto and toObject.

Outside this file, CapacityUnitProto has to exist in the internal package with the same constant names. Any caller that imports zzajt or calls toObject on it will also need updating, and I still need to search for those. A test should round-trip every CapacityUnit entry through toProto and fromProto and get the same entry back. It should check that fromProto(CAPACITY_UNIT_UNSPECIFIED) returns CAPACITY_UNIT_UNSPECIFIED, and that toObject agrees with fromProto for each constant.